The eraser screen puts its hover view into erase mode by passing a bare number and leaves behind an unused local holding the erase-mode constant, in two places. The mode should be set through the named erase-mode value so readers see the intent.

In `selectEraseMode` and in the setup path that adds `mHoverView` to `clMainLayout`, the code assigns `HoverView.ERASE_MODE` to a local `eraseMode` that nothing reads, then calls `setMode(0)`. The literal hides what the call means, and the dead local only hints that the two are meant to be the same thing. I will drop the local and pass `HoverView.ERASE_MODE` straight to `setMode` in both places. A new constant or a helper wrapper is not needed, because the named value already exists on `HoverView`.

This only keeps behaviour the same if `ERASE_MODE` really is 0. The leftover local makes that likely, but I still need to check the constant before trusting it. The same cleanup fits `MagicActivity`, which passes 2 where `HoverView.MAGIC_MODE` belongs, and other screens use literals for layout params, permission results and a default index. A test should confirm that after setup, and after `selectEraseMode`, the hover view's mode equals `HoverView.ERASE_MODE`.